The RecyclerView adapters contain boilerplate that modern tooling flags as redundant. There are explicit casts on findViewById results, and in onCreateViewHolder a local variable is assigned only to be returned on the next line. The goal is to remove this noise so lint warnings go away and the adapters read cleanly, with no change in behaviour.

In HistoryAdapter, onCreateViewHolder inflates item_history, stores the new ViewHolder in a local, and returns that local. The ViewHolder constructor casts each findViewById result to ImageView or TextView before assigning videoIcon, videoName and videoDes. Assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The temporary is a plain return-local redundancy. My fix is to return the constructed holder directly and drop the casts. The same field types are still enforced by the compiler through inference, so behaviour stays the same.

The same pattern repeats across the sibling adapters, including Search, Recommend, LikeTele, LikeMovie, SmallerHistory, Teleplay, FrameParam, PlaySource and MovieType, so I'm cleaning them together for consistency. No logic changes, so no new test is needed. A successful compile and the existing list screens rendering as before are the check.